The IME's 두벌식 keyboard cannot type tense consonants (ㄲ ㄸ ㅃ ㅆ ㅉ) or the vowels ㅒ and ㅖ, so everyday words like "있다", "까지" and "얘기" are out of reach. The personalization settings screen also has no visible effect on typing. The "기술명 자동 표기" switch should turn "아이코" (and the same keys typed as "aiko" on the Korean layout) into "AIKO" at a space while it is on, and stop once it is off. A remembered term should get no correction candidates. A choice made in a password field must not be learned. Each behaviour needs a test.

The service test always builds its own plain EditText inside start(), so every test types into an ordinary text field. I can't exercise a password field without a way to hand in a field of my own. I'll keep the no-argument start() and have it delegate to a new start(EditText), which sets up the service and binds to the given field exactly as before. Then the password test can pass an EditText with TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD.

For the missing jamo, I'm extending the service's CONSONANTS and VOWELS strings with the tense consonants and ㅒ/ㅖ, so the keys exist on the strip. The keyboards test should then type "있다 까지 얘기" on 두벌식. That covers ㅆ as a final, ㄲ as an initial, and ㅒ, with the first two words committed through spaces.

For the settings I'd rather drive AikoPersonalizationSettingsActivity through its real buttons than write preferences directly. That way the test covers the path a user takes, and also the service loading them, which now happens in onStartInput through AikoPersonalizationPrefs.loadInto. A small settings(...) helper presses buttons by label with the existing AllHangulOwnedEditorActivityTest.press. The brand test has one subtle point. It turns the switch off after input has already started and expects the next space to respect it. So the brand check has to follow the saved switch at the moment of commit, not only a copy taken when input began. The test also pins that switching off doesn't rewrite "AIKO AIKO " that was already committed. The "ㅁㅑㅏㅐ" sequence matters because it is "aiko" typed on the Korean layout. That is why the service starts tracking the raw key sequence alongside the composed text.

For the protected term, I fill the EditText sitting first in the "기억" button's parent with "한긇" and press 기억. Typing ㅎㅏㄴㄱㅡㄹㅎ then composes "한긇". The test asserts that no "하늘" candidate appears on the strip and that a space commits "한긇 " unchanged. Finding the input through the button's parent depends on that layout, so I'm noting the coupling. For the password case, I pick "하늘" from the strip and assert two things: the text is committed, and AikoPersonalizationPrefs reports zero selections for the pair ("한긇", "하늘"). Commit still has to work; only learning is suppressed.

Saved preferences could leak between tests. Robolectric probably resets shared preferences per test, but I'll check, since the brand test leaves the switch off and the protected-term test leaves a term stored. The program launcher also runs these test methods directly, so it should call the brand test and print the resulting text. Its state then carries into the candidate test that follows, so that order needs a look too.